The repository that adds a phone number to the wallet no longer builds. AppContextHolder now lives in a different package, and the upgraded HTTP client no longer accepts the old way of reading the request method from a raw response. I want this file to compile against the updated libraries with no change in behaviour, matching the other repositories being migrated alongside it.

The file imports AppContextHolder from app.context. In three response handlers, a 200 or 201 with a null body counts as an error unless the request was HEAD. Each one gets the method through res.raw().request().method(). After the client upgrade these are probably Kotlin properties, and the call form is rejected. So I switch to res.raw().request.method, which reads the same value. I also point the import at appcontext.AppContextHolder.

The Retrofit accessors res.code(), res.body() and res.errorBody() are still methods, so I leave them alone. Only the raw OkHttp Response and Request accessors change. The condition stays a case-sensitive string comparison with "HEAD", and the error branches are not touched. Other repositories need the same two edits, and some also need ClientHolder property access and renamed named arguments. I still need to check whether this file uses any of those. A test should show that a GET returning 200 with no body still goes to the error path. It should also show that a successful response with a body still posts success.